In the MallBrands constructor, the text read from the brand asset lives in a variable called `str`. That name says nothing about what the variable holds. I want it renamed so that readers can see it is the file's content. Behaviour must stay the same, since this is a readability cleanup across the codebase.

The private MallBrands constructor opens brand_data.txt from the app assets through a BufferedReader. It appends each line to a string named `str`, which drops the line breaks. If that string is non-null and non-empty, it parses it with JsonBeanHelper.parseList into MallBrand objects. Otherwise brands stays the empty list from its declaration. The `line` variable already has a meaningful name. `str` is the odd one out. I'll call it `content`, which matches the name the other MallBrands class uses in its readTxt helper. That keeps the two asset readers consistent.

This is a pure rename inside one method, so there are no edge cases to handle. The empty-asset path, the null check (which can never fail) and the exception handling all stay as they are. I only need to update every use: the declaration, the append in the loop, the guard, and the parseList argument. A test would load a known brand asset and check that the same brands come back. It would also check that an empty asset still leaves the list empty.